The travel card flow passes its "open sign-in" callback around under the vague type name NavigateToRouteRLambdaAlt. That name says nothing about what the callback does, and it reads like a leftover duplicate. Please rename the type so it clearly describes the travel card navigate-to-sign-in action. Every place that uses it should follow, so the navigation code is easier to read and maintain.

NavGraphBuilderAction takes its second route as a NavigateToRouteRLambdaAlt from app.search.flow. TravelCardListDestination uses the same type for its actions. TicketCancelScreen takes it as onOpenLogin, and ComposableSwitchContent builds one from the handler and passes it to TicketsScreen as the third argument. Going by the onOpenLogin parameter, the callback opens sign-in from the travel card flow. The current name hides that, and the "Alt" suffix hints at a sibling type it could be confused with.

I'm renaming the type itself, in app.search.flow, to TravelCardNavigateToSignInLambda rather than adding a typealias. A typealias would leave two names for one thing. This is a pure rename: constructor shapes, parameter order and behaviour stay as they are. NavGraphBuilderAction only changes its import and the type of secondRoute. I still need to search the whole project, tests included, for any remaining reference to the old name. The compiler will catch any I miss. There is no new logic to test. A build, plus the existing navigation tests that open sign-in from the travel card screens, should be enough.